Tapping a search result whose action is an order-tracking deeplink such as zomato://t/ORDER_ID does not reach the order's tracking page. The deeplink screen should open the screen its link names: the tracking page for that order, carrying the link's extras. A link that names no screen of the app should open nothing, and the deeplink screen should always close.

Today DeepLinkRouter takes the intent's dataString, passes it to ZCommonsInitImpl.openDeeplink along with the extras, and finishes. The app's action handler also sends deeplink actions to ZCommonsInitImpl.openDeeplink. The click test expects the started intent to carry zomato://t/4711 and to resolve to DeepLinkRouter. So that generic path probably turns a zomato:// link into an intent the router receives, and the router then hands it straight back to the same path. The tracking page never opens. The router is the activity that zomato:// links resolve to, so it should decide the target itself rather than pass the link on again.

I will add an open getTargetIntent(uri). It maps host "t" with a first path segment to CrystalActivityV2, puts that segment in the "tabId" extra, and copies the incoming extras onto it. It returns null for any other scheme, any other host, or a "t" link with no path, and in that case nothing is started. Because the method is open, subclasses can add routes. The router finishes in every case. The search test should pin the whole chain: the click starts an intent with the link's data, that intent resolves to DeepLinkRouter, and the router then starts CrystalActivityV2 with tabId "4711".